The Robolectric job tests repeat the same boilerplate in many places. They cast a view to TextView and call getText().toString() to read a label. They fetch the latest MaterialDialog through ShadowDialog. They open Realm directly to read stored models. Several test classes also carry their own private copies of the same navigation and text helpers. This duplication makes the tests noisy and the copies can drift apart. The tests should read as plain user steps and assertions, using one shared set of helpers, and assert exactly the same things they assert today.

In MessageJobsTest the pickPhoto helper gets the camera dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog. The inbox and chat checks read labels such as chat_label_project_name, chat_label_last_message, chat_label_number_unread and chat_label_message by casting each view to TextView and calling getText().toString(). Other job test classes do the same thing. CompanyJobsTest and SettingsJobsTest each define their own private go(from, id), which does click, follow and settle. CompanyJobsTest also has a static text(root, id), a row(list, position) and a stored() helper that opens Realm. QuoteJobsTest opens Realm inline. None of this is specific to one screen, so it belongs in the shared test base.

I will rely on helpers in AppTestBase that the sibling tests use as well. text(root, id) returns a label's string. dialog() returns the latest MaterialDialog. press(DialogAction) clicks a dialog button and then settles. go(activity, id) navigates and settles. stored(Class) returns the stored Realm rows. The other way would be to keep the private copies in each class, but they are already identical, and go in particular exists twice. In this file the change is mechanical. pickPhoto uses dialog(), and every label read goes through text(...). The ShadowDialog import then becomes unused and goes away. The TextView import probably stays, because it may still be used elsewhere in the file. I need to check that before I touch the imports.

The main point to watch is that behaviour must not shift. text() has to return exactly getText().toString(), so that the empty-string check on chat_label_message still passes after sending. The "Roof" row swap must still compare the project name the same way. dialog() must return the same latest dialog that ShadowDialog returns, and it should not settle or do anything else as a side effect. press() does settle, and that matches the host.settle() that followed the manual button clicks in the other tests. stored() opens Realm. If it does not close the instance, that is no worse than the current inline code in QuoteJobsTest. It still deserves a look, since CompanyJobsTest's old stored() did close its instance.

No new test logic is needed. The existing tests must pass unchanged against the shared helpers. In this file that means the inbox count of 2, the "Or Tuesday?" and unread "2" assertions, the cleared message field, and the photo picked through the gallery intent.